After a stereo rename or a stereo group connect on a V4 device, the stored stereo group name becomes the hex string of the bytes sent, not readable text. It should be stored as text, matching what the device info reply reports, so the name reads the same whatever path set it.

In Gen3StereoRenameCommand.onNotify, once the base class accepts the reply and the device is a V4BTDevice, I assign groupName straight to device.stereoGroupName. groupName is probably built from bytesGroupName as a hex string, since the file already imports toHex. The device info reply, by contrast, gives the name as text. So the stored name's format depends on which path last wrote it. GroupCommand does the same thing in its PARTY_CONNECT_WIRELESS_CONNECTING branch. I'd rather convert at the point of assignment with HexUtils.hexStringToString than change what groupName holds, because groupName may still be used as hex for sending.

Edge cases: a null groupName should stay null, which a safe-call let gives. Non-UTF-8 or odd-length hex depends on how hexStringToString behaves, and that still needs a look. I update both commands together and their comments. A test should check that after a successful notify on a V4 device, stereoGroupName equals the original text, not its hex. It should also check that a failed notify leaves the name unchanged.